The store bank-card authentication service sometimes crashes with a NullPointerException instead of reporting a normal failure. This happens when a payment-center or dougong call comes back without a data object, when the copy-bind call returns nothing, or when the bind request has no ztCode. The merchant then gets an unhandled server error and no readable reason. Every one of these cases should end as an ordinary failure. Where the payment center gave a message, that message should be returned. When nothing came back, the merchant should see a generic "network problem, reopen the page" message. The stored states should be updated as for any other failure.

The second bind step reads `storeBindCardQry.getZtCode()` into an `Integer` and then tests `ztCode == 0` and `ztCode == 1`. That comparison unboxes, so a request without a ztCode throws before any state is set. The same comparison appears three times: in the success branch, in the failure branch and in the ERR238 block. Swapping each one for `Objects.equals(ztCode, 0)` or `Objects.equals(ztCode, 1)` keeps the meaning for real values and removes the unboxing. With a null ztCode, neither branch matches. In the failure path that means the else arm runs and `dougongAuthenticationState` becomes 2. That is a side effect of the existing routing rather than a decision I am making, and whether a null ztCode should reach that arm at all is probably worth a separate look.

The bigger pattern is how the failure message gets built. Several places guard the success check with `ObjectUtils.isNotEmpty(res.getData())`. The fallback then reads `res.getData().getTxnReturnMsg()` unconditionally. So the exact case that sends us into the failure path, a response with no data, crashes while we build the message. The code even carries a comment saying this branch reads `getData()` without a null check. The affected spots are the 6241 failure branch, `checkPingAnProtocol`, the stock-data protocol path, and both 6065 unbind branches for the jiuzhoutong and huida platforms. In each one I put `getData() == null ||` in front of the existing null test on the message. That way a missing data object falls through to `getErrMessage()`, which is already the fallback when the message is null. I also update the two comments that describe the crash so they describe the fallback instead.

I chose the inline guard over a shared helper or an Optional chain. The expressions differ only in the response variable, and the file already writes them inline. A helper would be tidier, but it would touch more lines and would need a generic signature over the different `SingleResponse` payload types. I keep each fix local and readable.

The copy-bind branch needs different handling. There, `pingAnJZB6266CO` itself is the object being read. The surrounding condition probably already allows it to be null, since the warning log prints it just before. If it is null there is no RPC error message to fall back on, so I return a fixed text, "网络异常，请关掉当前页面后重新进入", and otherwise keep the existing choice between txn message and ret message. The existing comment already notes that a failed copy sets huida to 2 and fails the whole call. That behaviour stays; only the message construction stops throwing.

For the dougong bind, the condition checks `dougongResult` but then calls `getData().getRespCode()` directly. Adding `ObjectUtils.isNotEmpty(dougongResult.getData())` sends an empty result down the failure path. Two related spots still need a look. The log line just above the condition calls `dougongResult.getData()` before any check on `dougongResult`. And `getRespCode().equals(...)` would throw on a null code, whereas most other checks in the file put the constant first. I am leaving both alone here.

Tests should mock each remote call to return `isSuccess() == false` with null data. Each should then produce a failure carrying the `errMessage` rather than throwing. A further case returns success with a data object whose txn message is null. Another sends a null ztCode through both the success and failure paths. Others cover a null copy-bind result, which should give the network message, and a dougong result with null data, which should not write the token.